The month grid marks only days that have notes. Birthdays and events from the device's calendars appear only in a day's details, so nobody can see at a glance which days of the month carry them. Each day cell should also carry the mark of a birthday falling on that day, in every year and not only the year of birth, and of any device event that covers that day. The grid should update when the device's events change, just as it does today when the settings, the month's data or the notes change.

Right now getMonthlyArrangedCalCell combines three flows: the account settings, the month's data from CalendarDataManager, and every note with text. From them it builds the Tuple4 for MonthCellsLambda.loadMonth and passes empty maps for the birthday and event arguments. So loadMonth already accepts those maps, but it never receives any data. The doc comment says this outright: birthdays and device events show only in the day's details. The fix is to fill those two arguments and rewrite the doc comment.

For events, appConfig is the account store. The EventsByDateGrouper already groups events by yyyyMMdd, so I will expose its grouped map as a flow over the accounts and add it as a fourth input to combine. That also makes the grid re-emit when the device's events change. Its keys come from yf.b_2.X, which I will replace with formatDate, and formatDate currently formats in the default zone. All-day events are expanded on a UTC Calendar, so formatDate has to use the Calendar's own zone, or an all-day event could land on the wrong day. For birthdays, CalendarLocalDataSource has a member named getValidBirthdays that reads the notes, which is not what I want. I need the extension of the same name, so I import it under an alias. I key the result by dateKey.substring(4), the MMdd part, so a birthday marks its day in every year. That assumes dateKey is always yyyyMMdd, which should be checked. Birthdays are read inside the combine lambda rather than observed as their own flow. A new birthday therefore shows only when one of the four flows emits. That probably happens through the notes flow, but it still needs a look.

The casts on appConfig and calendarSource mean the view-model test can no longer pass an unused ThirdPartyCalendarSource; it needs a real CalendarAccountStore. The month test should grant READ_CALENDAR and set up the fake provider with events on 10 December 2026. It should then save a birthday with key 19801211 and check that December 2026 marks the 11th and the 10th, alongside the note's mark.